The follow and unfollow reply handlers in SocialActivityItem still take the framework's API response through its opaque single-letter type name. Elsewhere the project now uses the readable ApiResponse type. These handlers should match, so the item keeps compiling and reads consistently.

Today MSocialActivityFocus1 and MSocialActivityFocus2 are declared with a parameter of type com.mdx.framework.server.api.k. Neither reads the response. Focus1 sets activity.isFocus to 1, Focus2 sets it to 0, and both then call listener.notifyChanged() so the adapter redraws the icon. Other callers, such as FrgHuatiCreate.SAddLabel and the new DataFormat classes, already take com.mdx.framework.server.api.ApiResponse and call getData(). The obscure k name is probably going away, so these two signatures have to move to ApiResponse as well.

I keep the fully qualified name instead of adding an import, so the edit stays within the two signatures. I leave the method names and bodies alone. The responses are probably dispatched by method name, so renaming would break the callback. I don't add an error-code check like the one in SortAdapter.SEditFriend, because that would change behaviour. A test should check that each reply still sets isFocus to 1 or 0 and notifies the listener.